Links that the game's web page opens in a new window never reach our own URL routing. The href is handed to a handler object with an unclear name from an analytics library, and the launcher also keeps a Firebase analytics instance, a file-chooser callback and a lock object from that same library. We want those hrefs to go through the same routing as every other URL. The launcher should also stop depending on these opaque library classes, so it builds and behaves predictably.

Today `WebLauncher.analyticsLogger` is a `c6_2`. `GameWebChromeClient.onCreateWindow` builds it lazily on the main looper with the arguments `6, false` and uses it as the target for the asynchronous href delivery. What `c6_2` does with that message is unclear. Nothing suggests it calls `openUrl`, so new-window links probably go nowhere useful. The `lock` field is a `FlagProvider(29)` that is presumably only synchronized on, so a plain `Object` does the same job without the dependency. I also drop `fileChooserCallback` and `mFirebaseAnalytics`. Any remaining users of those fields, and of `lock`, still need a look so nothing breaks.

I'll put a small `Handler` subclass, nested in `WebLauncher`, on the given looper. It reads the "url" string from the message's data bundle and passes it to `openUrl`. I keep the field name `analyticsLogger`, so the chrome client only needs its construction line changed and its null check and message setup stay as they are. Because the handler runs on the main looper, `openUrl` runs on the UI thread. One edge case: the bundle may carry no "url" (for example, when the focused node isn't a link), so whether `openUrl` tolerates null still needs checking.

A test should post a message whose data holds a "url" and confirm it is routed like any other URL, including the `set_user_id=0` rewrite. It should also cover a message without a url.